On the email server settings screen, picking POP3 as the receive protocol still shows "IMAP收件服务器" as the title of the receive server section, which misleads the user. Also, flipping either SSL switch before any server info has loaded crashes the screen. The title should match the chosen protocol, and the switches should be safe to toggle at any time.

Both SSL switch listeners read fields from emailServerInfo straight away. In the receive listener that is receiverType, and in the send listener it is smtpSslPort, plus presumably the matching non-SSL port in the other branch. If the user taps a switch, or the code calls setChecked, while emailServerInfo is still null, onCheckedChanged throws a NullPointerException. There is no port to show without server info, so the simplest correct behaviour is to return early from both listeners when emailServerInfo is null. I am not adding default ports here, because I don't know them yet. The next server-info load will set the text and switch state anyway.

The second problem is in the protocol-change branch that fills in the POP values. It sets tvServer and tvPort from the pop fields, and then it sets recieverTitle to the IMAP label. That looks like a copy-paste slip, so the POP3 branch should set "POP3收件服务器". A test should check that the title reads POP3 after selecting POP3, and that toggling either switch with no server info loaded does not crash.